Several small methods in GameState still use loop counters named i1, i2, i3 and i4. Examples are the stage and group pickers, the goal lookups, the AI weight sum, the effect slot search, high-score insertion, and record load and clear. The names say nothing about what is being counted, so each loop has to be traced to learn whether it walks groups, stages, goal pairs, effect slots or save fields. Please give these counters names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

Each of these methods counts with names like i1 or i2, and the number does not even follow nesting depth. pickListGroup uses i1 for the outer group scan and then reuses i1 for a stage scan, with i2 for a nested group scan. findGoalIndex, getGoalTarget and getHealthGoal all walk stageGoals two entries at a time as type and target pairs, but the counter is i1 and the code indexes with 2 * i1. addEffect searches the effects array for a free slot with i3. A reader has to work out each counter's meaning from how it is used. Nothing is broken. The cost is only in reading.

I want names that carry the role. In pickListGroup, the loops over isGroupOpen become g and the loop over 66 to 71 becomes stage. The goal-table loops become pair, because the value is a pair index and not a raw array index, and that makes 2 * pair and pair * 2 + 1 read naturally. The effect search becomes slot. In loadRecords and clearRecords, the per-character counter becomes field. The loop in clearRecords that runs over absolute save positions starting at recordBase + character * recordFields becomes slot, to separate it from the field offset. Where a counter is just a plain index, as in sumAiWeights, the high-score loops and the stage picker after pickListGroup, I use i.

I cannot simply call every stage loop "stage". The method that follows pickListGroup already declares a local int stage and assigns it inside the loops, so its counters have to be i. Java rejects a loop variable that clashes with a local in the same method. pickListGroup declares only group, so stage is free there. In the same way, addEffect has no other local, so slot is fine. The high-score method already uses pos, so i does not collide. A separate risk is a GameState field named g, stage, pair, slot or field. The new local would shadow it, and any loop body that meant the field would silently change meaning. I still need to check the field list. As far as I can tell, each body refers only to the counter, the method parameters and fields with other names such as stageClear, player, stageOffset, effects, highScores, highScoreOwners, records and recordBase.

Nothing else has to change. The loop bounds, comparisons and assignments stay the same, and so does the odd control flow. That includes the inner group loop in pickListGroup, which treats g == 1 differently, and the high-score loop, which sets pos = i when it does not break. I am only renaming and not tidying these paths, so the behaviour of this pass cannot shift. The doc comments already describe behaviour in terms that do not name the counters. The comment in the high-score method talks about pos, which keeps its name.

The method-level names I touch, such as findGoalIndex, getGoalTarget, getHealthGoal, sumAiWeights, addEffect, loadRecords and clearRecords, all stay the same. Callers elsewhere should therefore be unaffected.

Tests should confirm that nothing moved. They should check that pickListGroup returns the same group for the same open groups and cleared stages. They should check that findGoalIndex still returns 0 for the special goal ids 20 to 25. They should check that addEffect fills the first free slot and drops the effect when all slots are in use. They should check the high-score example in the comment: a score below 50 against {70, 65, 62, 60, 55} leaves the table unchanged. Finally, clearRecords should zero both the in-memory row and the matching save positions.